Frame extraction in the image utility misbehaves in three ways. First, a frame time above the int range is silently truncated to its low 32 bits, so 4294967301 quietly becomes frame 5 and produces the wrong image instead of an error. Second, if no bitmap is obtained, the later JPEG write fails on a null. Third, both JPEG writers open a FileOutputStream and never close it, which leaks file handles and risks output that is never flushed. Oversized frame requests should be rejected, a missing bitmap should write nothing, and every output file should be closed properly.

Right now frameTime, a long, is cast straight to int. The comment admits what happens: only the low 32 bits survive. The later frame < 0 check catches values such as 2147483648, which wrap negative, but values that wrap to a small positive number get through and load a different frame. I'll check frameTime > Integer.MAX_VALUE before the cast and throw IllegalArgumentException, matching the existing negative-frame error. Then frame < 0 only catches real negatives. I'll replace the outdated comment. Clamping the value would still hand back an unrelated frame, so rejecting it is better.

After the load block, bitmap may still be null, probably because the load path can fail or be skipped, and bitmap.compress would then throw. An early return when it is null avoids writing an empty or partial file. Both write sites also build a FileOutputStream inline and never close it. I'll move each stream into try-with-resources so it gets closed. Close can throw IOException, so the first catch widens from FileNotFoundException to IOException and the import is added. In the second method the inner try can sit inside the existing catch of Throwable, which already handles IOException. The FileNotFoundException import may now be unused and is worth a check.

Tests should cover these cases: frameTime equal to Integer.MAX_VALUE is accepted, Integer.MAX_VALUE + 1 and 4294967301 throw, and a negative value still throws. A null bitmap should create no output file. A normal write should produce a complete JPEG with the stream closed.